The area converter gives wrong square-yard figures. Whatever unit is entered (mm², cm², m², ft² and the others), the yd² line comes out about 9% too low. When square yards are the input, every other unit comes out about 9% too high. The converter seems to use the linear metre-to-yard ratio where it needs the square one. The yd² results should match the true relation, where one square metre is about 1.196 square yards, in both directions. Building users rely on these numbers for material estimates, so a 9% error is a real problem.

The activity handles each source unit in its own `FirstValue` branch. Each branch turns the entered `rate` into `squareMetres`, then fills every output TextView by multiplying `squareMetres` by a per-unit factor and passing the result through `roundUp(..., 3)`. The yd² output in `mytextarea5` multiplies by 1.094 in every branch. When square yards are the source (`FirstValue == 4`), the value reaches square metres by dividing `rate` by 1.094.

That 1.094 is the number of yards in a metre, a length ratio. The area ratio is its square, about 1.19599 square yards per square metre. With 1.094, each yd² result is short by a factor of roughly 1.094 / 1.196. The yd²-input branch is off the other way: it overstates square metres, and every output built from them, mm² through ft², by about 9%. The ft² factor nearby, 10.76, is already a squared value, so it shows the intended pattern and only yards were missed.

The fix is to use 1.19599 wherever 1.094 appears in this file. That covers the multiplication feeding `mytextarea5` in each branch and the division that sets `squareMetres` in the `FirstValue == 4` branch. Both must change together. If I fix only the output factor, a yd² to yd² conversion no longer returns the number typed in, because one side uses the old factor and the other the new. With the same factor on both sides, that path reduces to `rate / 1.19599 * 1.19599`, which returns the input apart from floating-point noise and `roundUp`'s three decimals.

A named constant or a small helper would be tidier, since the same statements repeat across every branch. I'll keep this change to the wrong number and leave the shape of the code alone. The literal sits in the same place in each branch, so the edit is mechanical and easy to check. Six significant digits are plenty, because the display rounds to three decimal places anyway. I'll search the whole file for any remaining 1.094 so no branch is left with the old value. I'll also check whether another converter in the project reuses 1.094 for area. Linear-length screens are right to use 1.094 and must not be touched.

The edge cases are modest. Zero stays zero. Large values from mm² input scale linearly, and the exact fourth digit depends on how `roundUp` rounds, so I'll compare against the rounded value rather than a hand-typed one. No other output factor is affected, so the mm², cm², ft² and m² results for non-yard inputs stay the same.

A test should fix a few reference values:
- 1 m² should show about 1.196 yd², not 1.094.
- 1 yd² should show about 0.836 m², and roughly 9 ft² through the existing 10.76 factor.
- Entering a value in yd² should give the same value back in the yd² field within rounding, which catches any branch where the two factors disagree.

Running the yd² check from each source unit would catch any branch the search misses.